The ECG upload code in ECGFragment declares a local string that is always empty and is used only once, as the first argument to the ingest call. It adds noise for nothing. I'd like it removed so the call reads clearly and nobody has to wonder whether that value ever changes. Upload behaviour must stay the same.

In the ECG upload method, `s` is set to the empty string and never changed. After that, the only thing done with it is to pass it as the first argument of `ingestEcgsObservable`, next to the JWT token, the device name and the list of ECGs. A reader is left guessing whether `s` was meant to carry something more. I'm passing `""` directly at the call site instead. The argument value is the same, so the request and the observer that clears `sentIds` behave exactly as before. I could pick a more descriptive name for the variable, but a named empty string says nothing more than the literal does. The same kind of tidy-up fits elsewhere: a redundant temporary in HourAxisValueFormatter and in StepsFragment, a redundant double assignment in LineGraphValueFormatter, and an unused FAB lookup in WeightFragment.

One thing needs checking at the StepsFragment cleanup. It drops the explicit `(long)` cast on `goal` in the percent calculation. I need to confirm that the types of `steps` and `goal` still keep the division integer and truncating, as the nearby comment describes, with 2500 against 10000 giving 25. Nothing is functionally new, so a test only needs to confirm that ingest still receives an empty first argument and that the step percentage is unchanged.